On the complaint detail screen, a complaint with status 7 shows a toolbar title of "侵权投诉经申诉已撤销" (complaint revoked after appeal). That contradicts the status text, which says compensation was agreed or paid automatically. The title should match the status text so users are not misled.

For status 7, the detail fragment chooses the status text from `isIs_auto()`. Auto cases get "超时未申诉，已自动赔付" and the rest get "已同意赔付". It then calls `setBaseBackToolbar` with the fixed string "侵权投诉经申诉已撤销". That title describes a revoked complaint, which is a different outcome from the one in `tvStatus`. Other statuses up to 7 already use the same `COMPLAINT_STATUSES` entry for both the label and the toolbar, so status 7 is the only case that breaks this.

I'll compute the status text once with a ternary, then use that single value for both `tvStatus` and the toolbar title. That keeps them matched, the same way the other branch does, and avoids repeating two literals. Statuses above 7 are handled elsewhere, and I leave them as they are. A test should check, for status 7, that the toolbar title and `tvStatus` are equal when `is_auto` is true and when it is false.